The doc comment on getMyCashFlow misdescribes its cache. It says any catalog gets the cached list and another is fetched only once the cache is empty or stale. That misleads callers about when they get cached data. The comment should state when the cache actually answers.

The cache is yqBillCache, stamped by refreshYqBillTime and tagged with the catalog it holds in yqBillCatalog. The current comment says a fresh list comes back for every catalog and page, and that a different catalog is fetched only when the cache is empty or older than 180000 ms. That cannot square with a field that records which catalog is cached. The point of yqBillCatalog is probably that a different catalog goes to the network. Before rewording anything, I will re-read the method body to confirm the actual rule. I expect it to be this: the cache serves a request only when the catalog matches and the cache is younger than 180000 ms, and the page is not considered.

This is a documentation-only fix, so I will describe the behaviour as the code has it rather than change the code. The field comment also needs tightening to say it holds "the catalog", a month or "" for all, so the two comments use the same word. The fact that page plays no part in the cache check deserves a separate look. A test should pin down three things. A repeat catalog within 180000 ms gets the cached list for any page. The same catalog after that age is fetched. A different catalog is fetched regardless of age.